Several test classes carry their own private copy of a helper that builds and persists a Purchase, and the three date function classes each repeat the same return-type logic. This duplication should go, so that fixtures and function definitions have one place to change.

Right now DynamicJdbcDaoTest has a private purchase helper. It takes a customer, item, price, quantity, bought and paid time, sets them on a new Purchase and persists it. RoDialectTest has its own narrower version without customer or quantity. Both classes extend DbTest, which already has a protected customer helper and persist. So I'm moving the full six-argument purchase into DbTest as a protected method, with the Purchase and LocalDateTime imports it needs. Then I'm deleting the private copy here. The existing calls in this class, like the bob pen purchase, already match that signature, so they need no edits. RoDialectTest switches to passing null for the customer and 0 for the quantity. I should probably check that Purchase accepts a null customer and a zero quantity, as the old helper left them unset.

On the dialect side, DateAddFunction, DateSubFunction and DateToGMTFunction each extend SQLFunctionTemplate with a null type and override getReturnType to return the first argument's type. I'm putting that in one package-private FirstArgumentTypeFunction base that takes only the template. The existing dialect and DAO tests should keep passing unchanged. They pin down that the fixture data and the function return types behave as before.